The scan screen has two problems. If the activity is destroyed while a scan is running, for example on rotation, the scan timer keeps going and can change labels or open the result screen from a dead activity. The optimize step also kills the booster's own background processes, because the self-check compares against a hard-coded name that is not the real package. Destroying the screen should stop the scan, and the app should never kill itself.

Right now ScanActivity cancels its timer only in onBackPressed and on the cancel path. A recreate or any other destroy leaves the Timer thread running. Its ticks keep updating labelProgress and can still start the result activity. The fix is to cancel the timer in onDestroy before calling super. I keep the existing cancels because back still has to stop the scan at once. DoneActivity has the same leak, since its gauge timer is a local variable, so that timer becomes a field and gets cancelled in onDestroy as well. The kill loop skips the booster's own app by comparing against the literal "extremebooster". I compare against getPackageName() instead, so the check follows the real application id.

The test should recreate the scan mid-run and wait past a tick. It should then check that the label is unchanged and that no activity was started. The scan test also installs an extra non-system package so the kill loop has something to act on besides the app itself.